The reserve-game list item binding gives code no direct handle on the game icon or the game name view. Adapters and other callers have to look these views up by hand or route every change through the bound data. We want the icon and name views reachable from the binding, like the download button and tag views already are. The bound `item` should be read through a getter and no longer be a public mutable field, in line with the other item bindings in the app.

Right now `ItemGameReserveBinding` exposes the tag layout, the two tag texts, the reserve-total view, the `download` button and `h5GameTextView` as final fields. The bound `HomeReserveGame item` is a public `@Bindable` field that anyone can assign directly, which skips `setItem`. The icon and the name text have no fields, so the layout probably doesn't give those views ids. Code that wants to style or animate them has nothing to hold.

I'll give the icon and name views ids in the layout so the binding generates `ivGameIcon`, a `RoundImageView`, and `tvGameName`, a `TextView`, as `@NonNull` final fields set in the constructor. I'll also turn `item` into a protected field with a `getItem()` accessor. Then reads go through the getter and writes go through the abstract `setItem`, which the implementation uses to notify the binding. I'm doing the same to several sibling bindings at once: the discover game item, the discover head game, the recommend card, the cloud on-hook item and the rank head tips. That keeps their shape consistent, so this isn't a one-off.

The constructor signature grows by two trailing parameters, so the generated impl class has to pass the new views, and I'll regenerate it rather than edit it by hand. Any code that reads `binding.item` directly needs to move to `getItem()`, and any code that assigns it has to call `setItem`. I still need to search for those callers. A check worth keeping: after inflating the item layout, `ivGameIcon` and `tvGameName` are non-null, and `getItem()` returns what was passed to `setItem`.